Our custom views read their XML attributes through a hand-written Styleables class rather than the resource-generated R.styleable arrays. That class can drift from the declared attributes, and then views read the wrong values. The views should read their styleable attributes from R.styleable, so layouts keep configuring them correctly.

GraphView's two constructors pass Styleables.GraphParameterView to obtainStyledAttributes, one with 0 and one with defStyle as the default style. Both hand the TypedArray to readAttributes and then recycle it. The cause is that a separate class keeps its own copy of the attribute arrays. Any edit to the declared attributes has to be copied into it by hand, or the indices no longer line up. R.styleable.GraphParameterView comes from the same resource declarations, so I switch to it and import com.raldeza.suite_ad.R, which HorizontalSelectionDrawer already uses. I am not keeping Styleables as a thin wrapper over R, because that keeps the duplication alive.

The same swap has to happen in WaveDisplayView, AspectHorizontalScrollView and HorizontalSelectionDrawer. After that Styleables is probably unused, but I still need to check for any remaining references before removing it. readAttributes may still read by raw index. If so, that only holds if R.styleable sorts the attributes in the order Styleables used. Named constants such as R.styleable.GraphParameterView_* would be more robust, and that needs a look. A test should inflate GraphView from XML with known attribute values, through both constructors, and check that each value lands in the right field.